The level tests (Level1 through Level5) each repeat the same four checks after Mission Completed: the score is stored for the building, the next building is unlocked, and firing lands on the strip at that building. I want that duplication folded into shared checks, so each test states only the building index.

Right now Level3Test, like the other level tests, checks HighScoreStore.stats against level.scrollX at a fixed index, checks Globals.frameCounter for the unlock, and after FIRE checks GameLoop.inputState.mode is 2 and currentPosition is the new building. Level3 even does the store checks without messages. The pattern is always the same: stored index n, unlock count n + 1, strip position n + 1. That makes it a natural fit for two static helpers on the shared LevelPlay base. One takes the stored index, and one takes the strip position the test expects.

I keep them as two helpers rather than one. Some tests do things between the store check and the FIRE press. Level3 and Level4 run frame(0) and check the hero ending. Level4 also checks the hero model matrix. Level5 checks childIndex. For Level3 that means the store check is called with 2 and the strip check with 3. The helpers need to use org.junit.Assert fully qualified, or add an import in LevelPlay. Their messages should stay generic, because they no longer carry per-building wording.